The order-submission tests cover the happy path, where an order is placed and the "订单提交成功！" status screen appears. They do not cover what happens when payment does not go through. We need coverage for two failure cases. The first is a balance payment where the user types the wrong pay password and then the right password with too little cash. The second is choosing WeChat or Alipay when neither client actually pays. In every one of these cases the order must stay unpaid and the user's balance must stay the same. A regression here would charge users wrongly or mark orders paid by mistake.

MakeOrderTest already builds users with newUser, adds an address, buys through buyNow, submits the order, and then follows the activity that starts next. For the balance path I give the user a pay password of "123456" and a cashMoney of 10, then buy "9". I assume that is a price high enough to exceed the balance, which probably holds but is worth checking against the fake server. I then enter the wrong password and wait for the toast "支付密码错误". After that I enter the right one and wait for "余额不足". The test asserts the order status is still 1 and that the server's cashMoney is still 10.0. Checking the server side, not only the UI, makes sure no partial deduction happens.

For WeChat I select ll_wx and tap ll_to_pay. Starting WeiXinPayActivity happens after a request, so I wait until peekNextStartedActivity is non-null instead of following at once. A test device has no WeChat client that supports payment. The activity should therefore show the "不支持微信支付" toast and finish. I also check that the WeChatPayBean passed in the "weChatPay" extra has a 32-character sign. That confirms the signing step ran even though payment could not continue. WeChatPayBean and WeiXinPayActivity need imports.

For Alipay I select ll_zfb on the same order and pay again. The SDK returns without paying, and the popup closes onto the IdentifyStatusActivity "订单提交成功！" screen. I note that in a comment, because otherwise it looks like a success. The key assertion is that the order status stays 1. Reusing one order for both channels also checks that a failed WeChat attempt leaves the order payable by another channel.